The table column classes use setValueClass and extractValue, names that differ from the ones the rest of the table code and Swing use for the same things (a column's class, a row's value). Column code should use the common names so it is easier to read and keep consistent.

Right now DisconnectedGroupsColumn, a NumericColumn, calls setValueClass(Integer.class) in its constructor and overrides extractValue. That method returns extractGroupValue for a RowGroup and otherwise casts to NotableEntity and returns its value. Many other column specs follow the same pattern: WeightColumn, OccurrenceColumn, ChildClassCountColumn, DiagramCountColumn, the violation From/To/Diagram columns, NameColumn, the packaging and build-file columns, and others. The names probably need to become setColumnClass and getValue in the ColumnSpec base, which isn't in these hunks and still needs a look. Every subclass then has to move at the same moment, or its @Override stops compiling; ValueColumn's extractValue has no @Override, so nothing flags it there.

I keep behaviour the same and change only names. The class stays Integer and the group and entity branches stay as they are. Renaming only the call sites while keeping the old base names through forwarding wrappers would leave two names for one idea, so I rename the base as well. Callers that use extractValue directly, probably the table model, need checking. A test should confirm that a RowGroup still gets the aggregated value, an entity still gets its raw value, and the reported column class is still Integer.